The test backend prices the selected apples as plain 2 × 29.90 = 59.80. That total matches a simple unit-price-times-quantity sum, so the tests cannot tell whether a screen shows the total the server sends or works it out on the device. Real carts carry promotions. The fixture should give the second apple at half price, and every cart, checkout, cashier and shop total should show ¥44.85.

Right now this test waits for "¥59.80" in three places: the cart's fragment_cart_total_price, the checkout's fragment_checkout_totalPriceTextView, and the cart total again after plus_button sends /cart/edit-record with number 2. That figure is exactly 2 × 29.90, so a screen that multiplies locally would pass as easily as one that trusts the server. I want a total that only the server can produce. With the second apple at half price it becomes 29.90 + 14.95 = 44.85. That differs from the naive sum, and it is also a value a device-side calculation would not reach by accident.

The fake server's apple line probably needs to report this discounted amount. The expectations in this test then move to "¥44.85". The plus-button case matters most: after the quantity edit, the shown total has to come from the server's recomputed figure, not from local arithmetic. The same value has to appear in the other suites too. That means the cart and checkout totals in CartCheckoutPayTest, the cashier through shows, the stored order_amount of "44.85", and the shop page's textViewTotalPrice in ShopJobsTest. If any of those screens currently adds up prices on the device, it will fail against the new fixture and will need a look.